After a payment succeeds, the delivery home screen can crash if its view has already been torn down, because the refresh is started on a layout that no longer exists. Leaving the screen should also release the list adapter rather than the data list. The success toast should still appear without a crash.

In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls the bound view fields, and then it sets expressList to null. The comment just above already warns that showReceiptSuccess and showQuerySuccess must check prLayout before using it. The payment-result handler does not. Under case 1 it shows the "支付成功!" toast and then calls prLayout.startRefresh() directly. If the payment result arrives after the view is gone, prLayout is null and the call throws.

I'll wrap that call in a null check, matching the pattern the comment describes, so the success toast still shows and the refresh is simply skipped. In onDestroyView I'll null deliveryAdapter instead of expressList. The adapter holds view-related state, while the list is plain data. That swap means code running after view destruction could now see a null deliveryAdapter, so its uses probably need a look. A test should deliver a pay-success result after onDestroyView and assert that nothing crashes.